The static accessor on BasketMainActivity that reports which player or coach is selected in a team's Fautes fragment is named getFauteCount. The name suggests it returns a number of fouls, but it actually returns the selected dossard, or -1 when nothing is selected. Callers in the activity, the score fragment's touch handling, the score update runnable and the scoreboard test store its result in variables like x1 or taillePile1, which makes the basket and foul logic hard to follow. The method and its callers should be named for what it returns, with no change in behaviour.

getFauteCount(idEquipe) reads the selection from the Fautes fragment through the static instance set in onCreate. It returns the chosen dossard, or -1 if the fragment is absent, not in the layout, or has no selection. The basket and foul handlers for both teams compare the result with -1 to decide whether to open the chooser with startActivityForResult (requestScore or requestFaute). The label switch maps -1 to "?", with a comment that names the method. MainScoreFragment.onTouch and ScoreUpdateRunnable use the two teams' values to decide which pending score to keep or drop, under the names x1/x2 and taillePile1/taillePile2. All of these names point to a count or stack size, not a jersey number.

I'll rename the method to getSelectedDossard. That matches the doc comment's own wording about the selected player and the existing "dossard" vocabulary, such as dossard_coach2. I'm keeping it a static method returning int with -1 as the sentinel. Introducing an Optional or a named constant would be tidier, but it would touch every comparison and the "?" label case, and that is a separate change from fixing a misleading name. The boolean conditions in onTouch and the runnable stay exactly as they are. Only the local variables become dossard1 and dossard2, so the two-sided checks read as "team 1 has a selection, team 2 doesn't".

Because the method is public and static, every caller must change in the same step or the build breaks. That means the four call sites in this activity, MainScoreFragment, ScoreUpdateRunnable and ScoreboardTest, plus the comments that mention the old name. It's worth searching the project for any other reference before finishing. The existing ScoreboardTest assertions already pin the behaviour after the rename. Clicking a row yields 5 for team 1. Tapping in the other list clears team 1 to -1, since there is one selection across both lists. Team 2 reads -1 afterwards. Passing those unchanged confirms this is a pure rename.